The permissions request contract and its base class are hard to read and maintain. Parameters and locals have opaque names such as strArr, obj, i, z, linkedHashMap and intArrayExtra. These say nothing about their role, and they do not even match the "input" name that the null checks already report. The grant check is also written as a negated equality, which is awkward to read. I want descriptive names throughout the request-permissions contract, the intent pass-through contract and the shared base class, so reviewers can follow the logic. Observable behaviour must not change at all.

Today checkPermissions answers an empty permission array right away with an empty map. Otherwise it walks the array, clearing a flag z at the first permission whose checkSelfPermission result is not PERMISSION_GRANTED. If the flag survives, it builds a LinkedHashMap with every permission mapped to TRUE and wraps it in a ContractResult. If not, it returns null so the request gets launched. parseResult returns an empty map when the result code is not RESULT_OK, when the intent is null, or when either extras array is missing. Otherwise it turns the grant results into booleans, filters nulls out of the permission names, and zips the two into a map.

That logic is fine. The trouble is that the names tell a reader nothing. strArr, obj, i, i2, z, arrayList and stringArrayExtra all hide intent, and the checkNotNullParameter calls already say "input". So the error text and the variable name disagree. The condition !(checkSelfPermission(...) == PERMISSION_GRANTED) has to be unpicked mentally before you see that it just means "not granted".

I plan a strict rename. Parameters become input and resultCode. The flag becomes allGranted, the map becomes granted, the extras become permissions and grantResults, and the for-loop variables get real names. The negated equality becomes a plain != comparison, which is the same test. I am tempted to collapse the while(true) loop with its break into a simple early return or an all-style check, and to drop the flag entirely. I will leave that structure alone for now. Keeping the control flow identical makes the change trivially reviewable as behaviour-neutral, and a restructure can follow on its own. For the same reason I keep the extras keys, the action string, the coerceAtLeast sizing of the map and the filterNotNull-then-zip pairing exactly as they are. Any question about how pairing behaves with null names or mismatched lengths belongs in a separate discussion, not in a rename.

The overriding methods must stay consistent with their parent. ActivityResultContract's getSynchronousResult, createIntent and parseResult get the same input and resultCode names. So do the pass-through contract's createIntent and parseResult, while the ContractResult constructor parameter becomes value. Otherwise the hierarchy reads inconsistently. The Companion's createIntent also takes input. Java parameter names do not affect overriding or call sites, so no callers need edits. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here.

Several edge cases have to come out identical. An empty array must still yield an empty map without launching. Duplicate permission names must still collapse into one key in input order. A single denied permission must still give null. A cancelled result and a null intent must still give an empty map, and so must a missing extra of either kind.

Existing tests, if any, should pass untouched, and that is the main check. A small unit test is still worth adding. It should pin down checkPermissions for an empty array, all granted including duplicates, and one denied. It should also pin down parseResult for a non-OK code, a null intent, missing extras, and a normal mixed grant result, asserting key order and boolean values. That way later cleanups of the loop have a safety net.